The trans buy-card order detail screen has two readability problems. It casts the freight value to double when it does not need to, and it checks the back key against the bare number 4. Clean both up so the intent is obvious to readers and lint stops flagging them, with no change in behavior.

When order info loads, the code reads the freight amount with info.getYunfei() and puts an explicit (double) cast in front of it before storing it in a double local. Assigning a numeric value to a double widens it implicitly anyway, so the cast adds nothing but noise. I should still check the return type of getYunfei(): if it returns a boxed type that could be null, dropping the cast changes nothing either, because unboxing happens in both forms. Either way the value stored in yunfei stays the same.

In onKeyDown, the check keyCode == 4 is the back key written as a magic number. I'm replacing it with KeyEvent.KEYCODE_BACK, which has the value 4, so it compiles to the same comparison. Pressing back still calls myFinish() and returns true, and every other key still goes down the else path. No other code depends on these lines. A quick manual check is enough: press back on the screen and confirm that the freight text still shows as before.